The downloader treats every URL it is handed as if it were one of the placeholder URLs that buildAudioUrl writes, and pushes it through the same resolution step. Ordinary URLs, such as those for video lessons, should be fetched unchanged, so that batch downloads of those lessons work.

Right now `create(url)` in `DownloadManager` always wraps the URL as `new FileDownloadUrlConnection(a(url))`. The helper `a` is meant for the placeholder URLs that buildAudioUrl produces, and probably turns one into a real audio address. Any other URL, such as a direct file link for a video lesson, is also fed through `a`, which probably mangles it, so the download fails. Rewriting `a` to detect foreign URLs would bury the routing decision inside the resolver. I would rather keep that decision in `create`: parse the URL with `Uri.parse`, and call `a` only when the host equals a single named placeholder-host constant. Otherwise the URL is passed through as it is.

Comparing with the constant on the left means that a URL with no host (where `getHost()` returns null) falls through to a plain fetch instead of throwing. The saved download resource should also carry the raw type and the source detail, so records need getters for those. A test should queue several video lessons from a free course and check that all of them land with their media type. Ideally it should also confirm that a placeholder URL is still resolved while a normal URL reaches the connection unchanged.